When the in-app message banner is added to the top of the content view before the decor view is attached, it has no status-bar offset and sits only the small fixed gap from the top, overlapping the status bar. It should always sit just below the status bar.

In BaseActivity the banner, messageView, gets its topMargin once, at the time its layout params are built. That value comes from ViewCompat.getRootWindowInsets(window.decorView) plus the dp_38 gap. The existing comment already admits the root insets can be null before the decor view is attached. In that case the status-bar height counts as 0 and only dp_38 remains, and nothing fixes it later.

Rather than delay the whole add, or poll with a post(), I'll register ViewCompat.setOnApplyWindowInsetsListener on messageView right after contentView.addView. Each time insets are dispatched, it sets topMargin to the statusBars top inset plus dp_38 and writes the params back so layout runs again. It returns the insets unchanged, so other views still see them. I'll keep the try-based initial value as the first guess and update the comment to point to the listener. The listener also covers insets that change later, such as rotation. A test should check the margin after attach, including the case where the first read gave null.